The "B" variant of the drama home detail screen has fallen out of step with the code it depends on. The drama model, the shared view-holder and presenter base classes, the detail fragment base class and a couple of tracking and user utilities have been reworked, and this fragment still calls them the old way, so the module no longer builds. Please bring the fragment back in line so that it compiles again and keeps doing its job: listing dramas with cover, tag, title, description and reward text, opening the player on tap, reporting clicks and showing the new-user animation.

Right now the fragment reaches into its collaborators through accessors and field names that no longer line up with what those collaborators expose. The holder factory hands the RecyclerView over through setRecyclerView, the bind code sets module name and order through setModuleName and setModuleOrder, the heat-type callback edits the list through getMDramaList(), and newBasePresenter wires the view through presenter.setView(this). On the data side it reads tagText, coverUrl, desc, id and rewardAmount from gzdpDrama. The sibling home fragments and the search adapter are being moved to property syntax (holder.recyclerView, moduleName, moduleOrder, presenter.view, dramaList) and to the model names coverImage, description, dramaId, type and totalCount. So this file is one of the places still using the old surface, and that is why the build fails here.

I mean to keep this a mechanical alignment with no behavioural redesign. Each accessor call becomes the matching property assignment. I could add Java-style setter shims to the base classes so old callers keep working, but the neighbouring files already use the property form, and two spellings of the same member would only make the next rename harder. mDramaList is read and written directly, in the same way as dramaList on the fragment base.

The model fields need more care than the setters, because a wrong pick still compiles. tagText goes to type for DramaUtil.bindTagText, coverUrl to coverImage for ImageLoader, desc to description in both the contains() check and the else branch of the description fallback, and id to dramaId for openDramaWithSearch, where it is still turned into a string with toString(). The reward line is the one I am least sure of. It used to multiply rewardAmount by the ratio from getEpisodeBalanceAward, and the name it now maps to is totalCount. The sibling fragments also use totalCount for the episode total. I will follow that mapping so the build works, but someone should confirm the reward text still shows the intended figure and not an episode count scaled by the ratio.

Two utility calls also moved. The click report inside UserUtil.isWithdrawGuideTestGroup now goes through DramaPopTracker.reportDramaView(bean), and the new-user animator check in the position-zero branch goes through UserUtil.needShowNewUserRedPocket with the same NewUserAnimatorCallback(this). In both cases the guard around the call stays unchanged: the inGroup check in the first, and the mTypeOrder/position branching in the second. I should still look at whether the new red-pocket check fires its callback under the same conditions as the old operate-mode check. If it does not, the animator may appear for a different set of users.

Some things I am deliberately leaving alone: the StringDecoder.decode calls, the position < 3 branch that only reads noV?.background, the rank badge, and the checkCaseNumberItemAdd / notifyDataSetChanged sequence after the list is refilled. Other call sites of the renamed members still need a sweep. The home fragments and the search adapter are moving in step, but more files are changing, and anything that still calls setRecyclerView, setView or the old model names will break in the same way.

A test should bind a holder against a populated drama and check four things. The cover loads from coverImage. The description falls back to the title when the contains() check on description is true and otherwise uses description. A tap opens the player with dramaId as a string and position + 1 as the order. moduleName and moduleOrder end up on the holder. A second test should drive allDramaListByHeatTypeCallback with a matching title and confirm mDramaList is replaced and the adapter is notified, while a non-matching title or an empty list leaves it untouched.